Downloading or decrypting a media file fails when the task ID has no extension (for example "abc" instead of "abc.jpg"). The output name computation breaks in that case. Such files should still be saved, under the task ID plus a timestamp, with no extension added.

In MediaDownloadService, the output file name comes from taskId. The code splits it at lastIndexOf("."): the part before the dot, then System.currentTimeMillis(), then the extension. That way the decrypted file doesn't clash with the encrypted source, which is named taskId. When taskId has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. So any extensionless ID aborts the write before desFile is even resolved.

I'll look up the index once and branch on dot < 0. In that case the extension is empty and the base name is the whole taskId, giving "abc" + millis. I'm not adding a default extension, because getDownloadFile and msgType probably decide placement and type, and guessing one could mislabel files. IDs with a dot behave as before. A leading dot (".jpg") gives an empty base name, the same as today. A test should check that "abc.jpg" yields "abc<millis>.jpg", that "abc" yields "abc<millis>" without throwing, and that "a.b.jpg" splits at the last dot.